The composition locals for animations and skeleton state in the design system theme use lowercase names (`localAnimations`, `localSkeleton`). This breaks the usual Compose convention of `Local`-prefixed PascalCase, which lint flags and which confuses callers. They should be exposed as `LocalAnimations` and `LocalSkeleton`, and every call site should keep working.

Right now IconButtonWithTextUDS imports `localAnimations` from the theme package and uses `localAnimations.current` as the default for its `animated` parameter. Other components follow the same pattern. SwiperUDS and LocationPinUDS read the animations local. WidgetHeaderUDS, ContainedCellUDS, HeadlineGroupUDS, ExpandableWidgetListCell and StaticMessageUDS read `localSkeleton.current` for visibility and the content-description localizer. The only problem is the naming. Compose convention capitalizes CompositionLocal objects with a `Local` prefix, and the lowercase form looks like an ordinary property.

I am renaming the declarations in the theme package itself rather than adding capitalized aliases next to the old names. Keeping both would leave two ways to reach the same local. Because the declarations change, every import and every default-argument read has to move with them. That includes comments that mention the old name, such as those in ContainedCellUDS, HeadlineGroupUDS and ExpandableWidgetListCell. Behaviour should not change: each default still reads the current value at the call site. Any other modules or consumers that still use the old names need a look. A successful compile across the project is the main check. A test could confirm that a component's `animated` default still follows the animations local provided around it.